Question stems and explanations shown in a WebView render wrongly when the text holds certain characters. On newer Android versions every '+' turns into a space, so a formula like "a+b" reads "a b", and text containing '#' or '%' can come out garbled or cut short. This hits the topic page, the exam page and both question fragments. Such content should show exactly as written, with the page background still following the theme.

On API 13 and up, the topic and exam pages call loadData with the raw HTML from buildHtml and first run replaceAll("\\+", " ") on it. That turns every literal plus in the content into a space. The replace only makes sense on the pre-13 path, where URLEncoder writes spaces as '+'. On top of that, loadData treats its string as data-URL content, so '#' and '%' in the text are probably read as a fragment start or a percent escape instead of plain characters. buildHtml itself puts a '#' colour such as "#00618b" or "#0076a9" into the markup, so the page is exposed even when the question text has none. QuestionFragment and QuestionFragment2 call loadData on raw HTML without the replace, so '+' survives there, but '#' and '%' carry the same risk.

I'll switch every API-13+ call, and the fragments' calls, to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). That loads the string as a document, not a data URL, so nothing needs escaping and the '+' replace can go. I could instead URL-encode on every path, but that just brings back the '+'/space juggling. The pre-13 branches stay as they are, URL-encoded with '+' mapped back to spaces, and the comments need to describe the split. Other callers of loadData in the project still need a look. A test should load stems containing '+', '#' and '%' and check they render literally, with the night-mode and VIP background colours still applied.